The in-app browser activity misbehaves in three ways. During redirects the "loading" spinners pile up, and a spinner can outlive the activity and leak its window. A page that the browser loads itself also gets loaded a second time by the WebView. When the VK sign-in app is cancelled and returns no data, the user sees an error instead of a normal cancel. Fix all three so login flows look clean and report the right result.

In `shouldOverrideUrlLoading`, each redirect builds a new `ProgressDialog` and assigns it to `instance.dialog`. The previous dialog is never dismissed, so only the newest one can be closed by `onPageFinished`, and the older ones stay on screen. I dismiss any existing dialog before making the new one. `onDestroy` clears `instance` but never dismisses the dialog, so I dismiss it there as well. That stops a showing dialog from leaking the window when the activity goes away mid-load.

When the activity exists, the same method calls `view.loadUrl(url)` itself and then falls through to `return false`. The WebView then navigates a second time, whatever the native side decided. That branch now returns true, so the page loads only through the explicit call. The `return false` stays for the case with no activity.

In `onActivityResult` for `SSO_VK_REQUEST_CODE`, the null-data check runs first. A `RESULT_CANCELED` with no intent therefore lands in `errorState`. The VK app probably returns a cancel without data, so I check the cancel first and keep null data as an error only otherwise.

Tests should pin down three things: one visible dialog across several redirects, a single load per intercepted URL, and cancel-without-data reaching `cancelState`. The local-notification null guard is a separate fix.